ServiceRegistry and its related component classes still point at short, unreadable library type names such as the component marker interface and the feature-flag map wrapper. Readers cannot tell which Dagger/Hilt types they are. These classes should refer to the real Dagger and Hilt library types by their full names, as AppComponent and the Retrofit API interfaces now do, so the dependency graph reads and links against the libraries directly.

ServiceRegistry implements ed.a_2 as its component marker. createFeatureFlags builds a V5.U_2 map of 76 keys, each mapped to Boolean.TRUE, and wraps it unchanged in fd.b_2. AppComponent is moving from ed.a_2 to dagger.hilt.internal.GeneratedComponent and from fd.c_2 to dagger.internal.Provider. The API interfaces now use retrofit2.http annotations. So ServiceRegistry should follow: it should implement GeneratedComponent, and it should return dagger.internal.LazyClassKeyMap.of(map). The return type becomes java.util.Map rather than the concrete wrapper. I am assuming fd.b_2 is that lazy class-key map, and I still need to check this. Whether V5.U_2 can be passed straight to LazyClassKeyMap.of also needs a look.

I am leaving the map contents and the expectedSize of 76 alone, as well as bd.a_2, bd.h_2 and cd.g_2, because nothing here tells me what they are. Any caller that used the fd.b_2 return type needs checking now that the method returns Map. A test should check three things: the returned map has exactly the 76 listed keys, every value is TRUE, and the component is still a GeneratedComponent so Hilt lookups keep working.